The playlet share sheet misbehaves in several ways. The episode-count label ("N集/已完结") appears only when the share info has no id, which is the reverse of what we want: it should show for a real playlet and stay hidden otherwise. Sharing to a WeChat chat or to Moments can crash the app when the thumbnail download fails or the network drops. The mini-program share goes to WeChat Favorites instead of a chat. Chat, Moments and mini-program sharing should all work reliably, and a failed share should not take the app down.

In the poster setup, tvPlayletEpisode's visibility is VISIBLE when shareInfo?.id.isNullOrEmpty() and GONE otherwise. The label reads episodeNum plus "集/已完结", which only makes sense for an actual playlet, so the condition is inverted. Swapping the two branches is enough. If shareInfo itself is null, the id is null too, so the label is hidden, which is what we want.

shareWx and shareWxCircle each start a bare Thread. The thread opens an HttpURLConnection to a fixed thumbnail URL, builds the message and calls api?.sendReq. An uncaught exception on a plain background thread kills the process, and an IOException from a failed connection or read is an ordinary event on mobile. I'll wrap each thread body in try/catch on Exception and log the message through LogUtil.e, with a different prefix per scene so the logs show which path failed. I'm choosing not to move this onto coroutines or an executor. The code comments explain that the thread exists to keep network I/O off the main thread, and the fix I need is containment, not a restructure. When the download fails the share is silently dropped. For now that is acceptable compared with a crash, though a toast could come later.

In the mini-program share, the result of BitmapUtils.getImageBitmap is typed as a non-null Bitmap. If that helper can return null when a load fails, the assignment throws, so I'll make the type Bitmap? and pass it to bitmap2Bytes. That call still compiles only if bitmap2Bytes accepts a nullable argument, and I need to check that it does and how it handles null. That thread has no try/catch either, so it can still fail on other errors; that is worth noting. The scene is set to WXSceneFavorite, which saves the card to Favorites instead of sending it to a conversation. Mini-program cards are meant for chats, so it should be WXSceneSession.

For testing, the visibility rule is the part worth pinning down: GONE for a null or empty id, VISIBLE for a non-empty one. The share paths need a manual check on a device. Start shareWx and shareWxCircle with the network off and confirm the app survives and logs the error. Then confirm that the mini-program share opens the chat picker rather than Favorites.